The Robolectric test classes borrow helpers from each other. SinglePhotoFragmentTest statically imports openFeed, card, tap, post, server, holds, labels, choose and confirm from PhotoFeedLayoutFragmentTest. Each class also asks ClusterDetailFragmentTest for a fresh event bus, and some copy small helpers such as text and toastShown. Because of this, one test class cannot change or move a helper without breaking others, and no single place owns the test utilities. The shared helpers and the per-test fresh event bus should sit on the common test base, so each test class stands on its own.

Right now SinglePhotoFragmentTest gets most of its working tools from a sibling test. It imports openFeed, card, tap, post, server, holds, labels, choose and confirm statically from PhotoFeedLayoutFragmentTest. It has a @Before method that calls ClusterDetailFragmentTest.freshEventBus(). It wraps PhotoFeedLayoutFragmentTest.text with its own text(Fragment, int). Other test classes do the same thing in other directions, for example statically importing dialogShown, text and toastShown from ClustersFragmentTest. The coupling is accidental: the helpers grew up in whichever test first needed them.

The natural owner is AppTestCase, which every one of these classes already extends. I'm moving the helpers that more than one class uses there. That includes the fresh-event-bus @Before, which resets EventBus's defaultInstance by reflection. The base class comment says why this matters: earlier tests' activities are never destroyed and would still answer events. Putting it in the base means no subclass can forget it, so the per-class @Before in SinglePhotoFragmentTest goes away. Inherited static helpers resolve without imports, so the static import block disappears. The other option is a separate static utility class imported everywhere. That would keep the import noise and still need the @Before repeated, so the base class wins.

Some signatures change along the way, and this file has to follow. startApp() now returns an ActivityController<ClustersActivity>, so that tests which recreate or stop the activity can do so. openSlider therefore calls startApp().get(). The per-fragment text wrapper goes away; callers pass page.getView() to the view-based text helper. The old server("GET", path, "u1") call gives way to a typed GET helper, serverGet(path, JsonNode.class), so I need the JsonNode import here. I should check that serverGet really acts as u1, as the old call did. Otherwise the comment and post assertions would read a different user's view. The options check becomes assertOptions(manager, expected) instead of comparing labels(...).toString(). I should confirm assertOptions reads the "PhotoOptionsDialog" tag the old call named, since the tag no longer appears at the call site. The toast wait uses the shared toastShown helper instead of comparing ShadowToast.getTextOfLatestToast() inline. I should check whether the ShadowToast import is still used after that.

Edge cases are mostly about keeping behaviour the same. The waitFor predicates must still poll the same conditions: the comment count text together with the adapter count, slider.isFinishing(), and the banner photo id. The post counts asserted against the server, 9 feed posts and 1 comment after deletion, must read the same data. The visibility helper stays local because only this class uses it. page also stays, for the same reason.

Beyond this file, PhotoFeedLayoutFragmentTest loses its shared helpers and its own @Before. ClusterDetailFragmentTest and ClustersFragmentTest drop the helpers and static imports they exported or borrowed. AppTestCase picks up the imports those helpers need, such as DialogFragment, FragmentManager, MotionEvent, ShadowAlertDialog, ShadowToast and the Jackson types. Any other test class that used startApp() as if it returned the activity directly needs the same .get() change. Those still need a look.

This is a pure test refactor, so the check is that the whole suite behaves as before against the stub server. Every SinglePhotoFragmentTest case should pass unchanged in meaning. The cases are slider paging and flag display, favorite toggling, adding and deleting comments, delete closing the slider, flag and unflag, and set-cover and save-photo. No class should reference another test class's helpers any more. Running one class alone should still get a fresh event bus.